On the used-car list filter screen, a failed request for search results or for the filter conditions is not passed on to the screen. The screen gets no error callback, so it can sit in a loading or empty state. Both requests should report their failure to the view so the screen can show an error state.

The presenter makes two requests: one for used-car search results and one for the filter conditions. Each one subscribes with an anonymous subscriber that overrides onNext to hand the ResponseData to the view, through usedCarSearchResult or usedCarConditionsResult. The subscriber also receives getView(), so the base subscriber probably already does some generic error handling, such as a toast. That still needs a look. Neither subscriber overrides onError(HttpExceptionBean), so the view's own onError is never called and the screen has no clear signal that loading failed.

I will override onError in both subscribers and call getView().onError(null). I pass null rather than the exception, probably because the view only needs to know that a failure happened and shows its own generic state. I still need to confirm the view's onError accepts null without crashing. The call is guarded by isViewAttached(), because the response can arrive after the view detaches. onNext has no such guard, but I am leaving it alone. A test should make each request fail and check that view.onError is called once when the view is attached and not at all when it is detached.